When the system recreates the image detail dialog, for example after a screen rotation or after the process is killed while the dialog is open, every label shows "null" instead of the file's size, location and other details. The dialog should show the same details after being recreated as it did when first opened, so users don't see broken information.

Right now newInstance stores the details map only in the imageDetails field. The arguments Bundle holds just the kill-loading flag. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. That leaves imageDetails as the empty HashMap from its initializer, and every lookup in buildView returns null, which the labels then display. The existing comment in newInstance already describes this gap.

The fix is to put the map into the arguments alongside the flag and read it back at the top of buildView, before any TextView is filled. Arguments are the standard place for construction data, and HashMap<String, String> is Serializable, so putSerializable works without a new type. I still set the field in newInstance so code that reads imageDetails before buildView keeps working. I'll guard against null arguments or a missing key so a fragment built some other way keeps whatever map it already has. The cast from getSerializable is unchecked, which is acceptable here. A test should recreate the dialog, for instance across a configuration change, and check that the labels match the original values rather than "null".